BaseApplication no longer builds against the rest of the app. It extends an unclear base class and reaches the ad manager through a member that no longer exists. It should be a plain Android application and use the ad manager's singleton, so the exit path that releases ads works.

BaseApplication extends m3.b_2, a class whose purpose is unclear. It reads the ad manager in releaseAds through AdManager.instance. The Kotlin callers now call AdManager.loadNativeAds directly and use INSTANCE on the ClockAction states, so AdManager is probably a Kotlin object now. From Java its singleton is AdManager.INSTANCE. MainActivity now calls BaseApplication.companion.releaseAds() on back from the hidden state, so that method has to compile. I could add a @JvmField named instance on the Kotlin side, but following the object convention keeps every caller consistent.

The class registers activity lifecycle callbacks, which only needs android.app.Application, so I extend that directly. I still need to check whether m3.b_2 did any startup work in its own onCreate that must be kept. A test should launch the app with this application class and check that releaseAds clears the interstitial's full-screen content callback.